In GroupDialogCallback.onResult, the parameter is called obj and the unboxed value intValue. Neither name says that the value is the id of the chosen dialog menu item. Both should get names that say what they hold, so the ungroup, select-tabs and edit-group-name branches read clearly. Behaviour must not change.

Today onResult casts its Object argument to Integer and unboxes it into intValue. It compares that value against ResourceIds.ungroup_tab and ResourceIds.select_tabs. Either of those sets TabGroupDialogKeys.IS_EDITING_TITLE to false, then checks isMultiSelectEnabled. A match on edit_group_name sets the key to true, and any other id changes nothing. The logic is fine. The trouble is that obj and intValue hide that the value is a menu item id. I rename the parameter to result, matching the other Callback implementations I am touching, and the local to menuItemId, since every comparison is against a menu resource id.

This is a rename only. The Integer cast and the unboxing stay as they are, so a null or non-Integer argument fails exactly as it does now. No callers change, because parameter names do not affect the signature. A test should confirm that each of the three ids still sets IS_EDITING_TITLE as before, and that an unrelated id leaves it untouched.